The screen base class has a method whose name, "current slot", does not match how the screens use it. MergeScreen compares it to the game mode and checks whether it is zero or below, and other screens pass it as a tab index when registering widgets. The item-drawing and panel helpers are also split across several utility classes. Readers keep misreading these calls. The screens should call the base accessor and the item helpers under clear, consistent names, and behaviour must not change: the same frames, panels, resets and item drawing as today.

In MergeScreen, currentSlot() is used in two places. In onButtonPressed, when gameState.mode equals it and the widget type is 0, super.onReset() runs before normal handling. In draw, when it is zero or below, drawFrame is called with the merge title; otherwise super.draw handles the frame. Other screens use it the same way. InventoryPanel3, InventoryScreen and BattleView compare it to a state id, and PlayerSetupScreen passes it as the tab argument of addWidget. So the value is probably a tab count or tab index, not a slot, and the name is the problem. The item helpers are similar: createTextPanel, createGridItemPanel and drawItem live on ItemWidgets, and ClanScreen uses related ones on Widget.

I am renaming the accessor on the base class to getTabCount() and moving every caller to it, rather than adding an alias next to the old name. With an alias both names would stay in use and the confusion would remain. For the helpers, I am routing MergeScreen's calls through Renderer so that one class owns item drawing and item panels. The arguments stay exactly the same: the slot's x plus 32 and its y for the hint panel, width 100, the pendingCells entries, the selectedIndex >= 0 flag, -1, and the merge or drop-source labels. Every comparison, including == with the mode and <= 0, must stay as it is.

The rename reaches further than this file. InventoryPanel3, InventoryScreen, BattleView, BaseScreen3's onStateChanged call, and the many addWidget calls and the getFrames checks in PlayerSetupScreen all need updating. ClanScreen moves its Widget helpers to Renderer too, under some new names, such as drawItemSimple and createOptionList, and it switches showPrompt to showDialog. I still need to check that Renderer offers each helper with the same parameter order and return type, so that no call quietly resolves to a different overload. I also need to search the rest of the project for any remaining uses of the old names.

This should be a pure rename, so a test should pin down unchanged behaviour. Pressing a type-0 button while the mode equals the tab value still triggers onReset once, and it does not trigger for other types or modes. A non-positive tab value still draws the merge frame title, and a positive one defers to super.draw. An empty slot opens the matching hint panel for index 0, 1 or 2. The three drawn items use the same labels as before.